The shared base fragment for feed screens still depends on helper wrappers that the rest of the app is moving away from: a custom binding inflater, a locale-wrapping context, an in-house disposable container, and a date extension that hard-wires the device zone. It also calls the snackbar builder through method names and an anchor-id option that the builder no longer uses in that form. The base fragment should inflate through the standard data-binding path with the app's font scaling applied. It should format the "last updated" time through the shared date formatting, and let each screen choose how far above the bottom its error snackbar sits.

Right now BaseFragment inflates its layout with DataBindings.inflate on a LayoutInflater built from LocaleWrapper.wrap(requireContext()), with attachToRoot false. It imports CompositeDisposable from the project package, and it formats the snackbar subtitle time with view.context.formatLastUpdatedDefaultZone(timeStamp). The error snackbar is built with title, body, subtitle and anchorId(snackbarAnchorId). These helpers and builder names no longer match what the rest of the code uses, so I have to move this file onto the shared pieces.

For inflation I switch to DataBindingUtil.inflate, keeping layoutId, container and false. The inflater context comes from requireContext().applyFontScale() instead of the locale wrapper. The comment above it still talks about a locale-wrapped context, so that wording probably wants a look. The disposable container becomes io.reactivex.disposables.CompositeDisposable, which fits the Rx imports elsewhere in the feed code. For the timestamp I call DateFormatting.formatLastUpdated(view.context, timeStamp, TimeZone.getDefault()). That keeps the old default-zone behaviour explicit, and the same DateFormatting class is what the view holders now use. It still returns null for a zero timestamp, so the existing null branch in the `when` keeps producing a null subtitle.

On the snackbar, the builder now takes setTitle, setBody, setSubtitle and setMargin. Rather than anchoring to a view id, I add an open snackbarBottomMargin that defaults to 0 and pass it to setMargin. Subclasses that want the snackbar lifted above a bottom bar override that value. snackbarAnchorId is no longer passed to the builder, so any subclass that overrides it to position the snackbar needs to move to the margin property instead. Those overrides still need checking.

A test should pin down a few things. The error snackbar's title and body come from ErrorMessages.create: an empty message maps to the unknown-error strings, anything else to the loading-error strings. A zero timestamp leaves the subtitle null. And the margin a subclass supplies reaches the builder. A check that the inflated binding is non-null and uses the font-scaled context would also help.